The three hotel reservation methods in the HotelsApi interface (credit card, wallet and corporate booking) expose Kotlin parameter names that do not match the names the booking call sites use when they pass arguments by name. Those calls do not line up with the current signatures. The parameter names need to match what the callers use, and the form fields sent to the "reservation" endpoint must stay exactly the same. The two hotel price models also need a common property name for their numeric price, so shared code can read it the same way from either one.

Each of the three methods posts to "reservation" as a form, and every argument carries an @Field annotation that fixes the wire key: first_name, last_name, code, guestid[], payment_method, supplierid, cityName, cityId, countryName, mobile, plus cardid and cvc for the card flow and employee_note, corp_id and the two purpose_of_travel fields for the corporate flow. Retrofit builds the request body from those annotation values. The Kotlin parameter names do not affect what goes to the server. They only matter to Kotlin callers that use named arguments, and that is where the mismatch is: the code currently says firstName, secondName, linkCode, guestIdList, cardId, cvv, mobile_number and so on.

So the fix is to rename the parameters and keep every @Field string, the parameter order, the types (including List<String> versus List<String?>?) and the return types as they are. I considered adapting the call sites to the current names instead. But the booking callers probably already pass these names, and each method gets its own set: the card method takes policy_code, guests, payement, credit_cardid and user_contact, the wallet method takes code, guestid, supplierid and user_contact, and the corporate method takes supplier_id, cityname, empnote, corporateID, purpose_of_travel and mobileNumber. It is less churn to make the interface match them. Some of these names are odd, such as "payement" next to the "payment_method" field, and I am not sure why they are spelled that way. I will copy them exactly, because named arguments have to match character for character. A few parameters keep their current names: booking_interface everywhere, cityName, cityId and countryName in the card and wallet methods, supplierId in the card method, and paymentMethod in the corporate method.

The price side follows the same idea. In HotelInformation the computed Double? getter is renamed from priceValue to price_2. FlexibleDateItem gets a price_2 property that returns getPriceAmount(), so both models expose a numeric price under one name. The getter body in HotelInformation stays the same. Anything that still reads priceValue will stop compiling, and that usage needs a look across the project.

Renaming a parameter is source-breaking for any caller that passes it by name. So I have to check every call to bookHotelCcNotFieldMap, bookHotelWalletNotFieldMap and bookHotelCorporate. A call that names both an old and a new parameter fails to compile. Positional calls are unaffected because the order does not change. Since the corporate method is a suspend function, its coroutine callers need the same check.

For tests, the important thing is that the request body does not change. A test against a mock web server should call each method and assert that the form body holds the same keys and values as before, especially guestid[] repeated once per guest, cvc for the card flow and mobile for all three. A compile-level check that the booking callers build against the new names covers the rest. I would also add a small assertion that price_2 on FlexibleDateItem equals getPriceAmount(), including null when the price is not numeric.